When a cell has no interpretation picked for an ambiguous input, the calculator throws away the interpretation the parser already settled on. Printed cells also ignore whichever interpretation the user picked. Both the on-screen result and the print should honour the cell's interpretation.

Right now the view model builds the report on Dispatchers.Default from typed.copy(choice = choiceOf(cell)). choiceOf probably returns null when the cell has no stored choice. In that case the copy overwrites whatever choice TextInput.read put on typed, so the report loses the parser's default reading. The fix is to fall back with choiceOf(cell) ?: typed.choice. That way an explicit pick by the user still wins, and an unset cell keeps the parsed default. I don't want to change choiceOf itself, because other callers may rely on it returning null to mean "not chosen".

The print loop calls CalcPrint.cell(cell, complexMode, resources), so it has no way to know the user's pick. I'll pass choiceOf(cell) through. CalcPrint.cell then needs a Choice parameter and must apply the same null fallback inside. That is probably where the new Choice import in CalcPrint comes in. A test should check that printing an ambiguous cell gives the picked reading, and that an unset cell keeps the parser's choice.